ProductMarker keeps its Trip2 in something named "station", exposed through getStation/setStation. The live map code that reads it, such as this overlay's constructor, therefore treats a moving vehicle's trip as if it were a station. That misleads readers. The wanted result is a marker whose accessor names match what it really holds, a trip, with no change in behaviour.

The MarkerOverlay constructor calls provider.getStation() twice. One call is search(System.currentTimeMillis(), null, true), which gets the current position. The other is getLineName(), which gets the label. Both values go to the BaseMarkerOverlay super call. The object is a Trip2, and two of the LiveMapManager calls to getStation already store the result in a variable called trip. So the name is simply wrong. I'm renaming the ProductMarker field to trip, with getTrip/setTrip. I'm not adding a new accessor beside the old one, because two names for the same field would keep the confusion going.

Every caller has to change together, or nothing compiles. That covers this overlay, PositionMarker, LiveMapManager, JourneyFlyout, MapFollowController, TrainChooserClickListener and InfoWindow. Other callers probably exist too, so I'll search the project for getStation/setStation on ProductMarker. A Trip2 method with the same name would have to stay as it is. The constructor keeps going through the setter. There is no new logic. A test should check that a ProductMarker built with a trip returns that same trip from getTrip, and that the overlay's line name matches it.